The room rank test covers the rank pop and its Audience tab. It never checks the runway's hour rank entry, so nothing confirms that a room shows its place in this hour's rank once it has received gifts. The test should assert that this entry shows first place, fetched through HourRankInfoReq, so a regression there gets caught.

RoomRankTest starts a live room, opens the vertical fragment and joins a RoomSocketGuest. Then it clicks the top line's rank entry and checks the rank pop and its tabs. The runway's hour rank entry is never looked at, even though the room's gifts should put it first in this hour's rank. I am adding the check right after the guest joins, because the hour rank arrives asynchronously from HourRankInfoReq. I wait for the text instead of asserting at once, using ProgramRun.waitFor with ProgramRun.find on the fragment's view.

I build the expected text from the hour_rank_position string resource with "1" as the argument, rather than hard-coding it, so formatting or locale changes don't break the test. I should check that the resource takes a string argument and that the fake Store/server answers HourRankInfoReq with place 1 for the gifts this room has. The check runs before the rank pop opens, so the pop can't hide the entry. I also update the class comment to describe this behaviour.